In the phone-number list adapter, the local span variable that highlights the matched digits is named `four_green`. The name is in snake_case, out of step with Java style, and says nothing accurate about its purpose. Give it a clear camelCase name with no change in behaviour.

When a user's mobile number is present, the adapter builds a `SpannableStringBuilder` from it. It creates a `ForegroundColorSpan` with `Color.GREEN` and looks up the first occurrence of `highlightNumber` with `indexOf`. If that index is not -1, it sets the span over the match using `SPAN_EXCLUSIVE_EXCLUSIVE`, then puts the text into `tv_mobile`. The span variable is called `four_green`. That name is snake_case, which goes against the camelCase used everywhere else here, such as `beginIndexOfHighlight` and `tvMobile`. The "four" is unclear and probably misleading, because the match length depends on `highlightNumber` and is not fixed.

I'm renaming it to `greenSpan`, which says what it is, and updating its single use in `setSpan`. It is a local variable, so nothing outside this method is affected. The colour, the first-match-only lookup, the -1 guard and the span flags all stay the same. No test needs changing, and a compile is enough to confirm the rename.